In the written-exam solution list, a question with an empty title can show a stale question text or KaTeX view left over from a recycled row. It should show neither. Otherwise users see another question's text under the wrong item.

In WrittenExamSolRVAdapter's bind, the title handling only runs when question.title is non-empty. That branch picks between tvQuestion and tvKatex by is_katex, setting one's visibility to GONE and filling the other. When the title is empty, nothing touches either view. A recycled holder therefore keeps whatever visibility and text its previous question left, as the existing comment admits. The image view above already avoids this, because it calls gone() in its else branch.

I follow that pattern and add an else branch that hides both tvQuestion and tvKatex. I prefer this to resetting both views at the top of bind, because it keeps the existing branch structure intact and matches InExamQuestionRecyclerAdapter, which gets the same fix for tvText and tvKatex. I also update the comment to describe the new behaviour. A test should bind a row with a KaTeX title, then rebind the same holder with an empty title, and assert that both views are GONE.